The response-parsing code carries many near-identical one-off reader wrapper classes, one per fragment or object, each doing the same job of handing a reader to a mapper. The course goodiebag query adds two more of these. We want it to use the shared wrappers the other operations use, so there are fewer duplicate classes to keep in step, with parsing results unchanged.

Today, when GetCourseGoodiebag is mapped, the goodiebag fragment is read through reader.d with a GoodiebagFragmentReader built around the fragments mapper. In Data's mapper, the nullable getCourseGoodiebag object is read through reader.b with a CourseGoodiebagReader that wraps the Data mapper itself. Both wrappers probably just forward the nested reader to the mapper they hold. That is the same shape as the per-fragment readers in the node, result, new-message, subscription, company and bundle operations, which are all moving to ChapterFragmentReader3.

I will pass ChapterFragmentReader3 for the fragment read and ExploreItemReader for the object read. They probably already serve as generic forwarders, which saves adding a separate goodiebag-specific class. The casts to GoodiebagFragment and GetCourseGoodiebag stay, because the shared wrappers probably return a broader type. The field descriptors, RESPONSE_FIELDS[0] and FragmentsMapper.RESPONSE_FIELDS[0], and the read order stay the same, so the wire format should not change.

I still need to confirm that each shared wrapper forwards to the mapper type it is given here, and that nothing else refers to the old goodiebag readers before those classes go. A test should parse a goodiebag response and a response where getCourseGoodiebag is null, then check that the resulting Data matches what it was before.